When the picture gallery opens from a chat, its top bar (the back button and the ⋮ actions button) sits vertically centred, floating over the middle of the picture. This happens both when images are present and in the empty state. The bar should sit at the top of the screen, where users expect it, so it stops hiding the image. This is issue 63.3.

In GalleryScreenContent the toolbar is placed inside a full-screen box with Modifier.align(Alignment.Center). That covers both the EmptyToolbar shown when the gallery is empty and the overlay toolbar with back and actions shown over the pager. Centring it is the whole bug: it lands mid-picture. The fix is to align both to Alignment.TopCenter. The overlay keeps its zIndex(1f) so it still draws above the pager. I could wrap the bar in a column or add padding instead, but the box is already there and the toolbar only needs a different anchor. Changing the alignment keeps the visibility handling and the click wiring as they are. Any status-bar inset handling inside the toolbar probably still applies, but it is worth a look.

For the test, I extend the existing ChatScreenPartsTest case that opens the gallery on the "Design" picture and waits for it. From the SubsamplingGalleryScreen's compose root I collect the unmerged semantics nodes that have an OnClick action and no Text. Those should be the icon buttons. I then assert that the list is non-empty, so the check can't pass on nothing, and that every node's boundsInRoot.bottom is under 150f, which a centred bar would fail. The failure message prints the bounds to make a regression easy to read.